In the teacher's post screen, after entering pick mode by opening the photos (the "收起照片" grid, then tapping the photo count), choosing a photo and pressing back closes the screen without saving the pick, so the choice is lost. Back should keep pending picks, and the screen should not open to the pick controls when there are no photos.

In the branch that sets the right title to "收起照片", the back handler replaces the one set in the constructor. On button_backward it just calls mActivity.finish() and never checks for unsaved changes, as its own comment says. If the teacher toggled a pick in this state, it is dropped. I'll have the back case ask mPickMode.has_change_data(). If there is a change, it sets post_data from mPickMode.getPostData() and calls publish_data with an AfterPublish whose onSave finishes the activity. Finishing only after the save completes means a failed save probably leaves the screen open instead of silently discarding. With no change, it finishes as before. The comment should be updated to match.

Separately, the initial bottomView picks the pick bottom view whenever type==2. If mPickMode.pics is empty, that shows pick controls with nothing to pick. I'll also require pics.size()>0 and otherwise fall back to the reply bottom view. A test should open a post, enter pick mode through the photo count, pick a photo, and press back. It should then assert that the activity finishes and that the entity's isCollected contains the picked id.